The network module's factory classes reference their dependency-injection plumbing through unclear short names. There is an interface called d_2 and a null-check helper called c_2.k. Anyone reading how the OkHttpClient is built from the ApiInterceptor, or how each API is built on that client, cannot tell what those types and calls mean. The header comments repeat the same names. I want these factories expressed with the real dagger.internal types and the descriptively named null check. Behaviour should stay the same, and the wiring should read clearly.

Today NetworkModule_ProvideOkHttpClientFactory implements d_2<OkHttpClient> and stores a d_2<ApiInterceptor> for its provider. Its static provideOkHttpClient asks NetworkModule.INSTANCE for the client, then passes the result to c_2.k before returning it. The factory shape (implementing the interface, holding a provider, a create method) and the place where the call sits, right after a provides method, strongly suggest these are Dagger's Factory/Provider and Preconditions.checkNotNullFromProvides. That is an inference from shape, so I'll confirm the signatures match before switching.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<OkHttpClient>, and the constructor, field and create() will take Provider<ApiInterceptor>. The null check will call checkNotNullFromProvides. I could leave the short names in place and only add comments, but then the code and its documentation would keep drifting apart. Using the library's own types also makes these factories interchangeable with anything else that expects Dagger's Provider. The header comment has to change too, because it names c_2.k.

This is not a one-file edit. The API factories (PicApi, PushApi, AuthApi, MemberApi, AiShopApi and probably others) take a provider of OkHttpClient and need the same treatment, so the types line up along the TokenManager → ApiInterceptor → OkHttpClient → API chain. Whatever component calls create() probably needs a look as well. Behaviour should not move. A test should check that provideOkHttpClient returns the instance NetworkModule builds. It should also pin down that a null from the module still fails through the null check rather than being returned.